Exporting two PDF reports within the same second gives both the same file name, so the second export silently overwrites the first. Each export should produce its own file, with later same-second reports getting a distinct numbered name, so no report is lost.

Right now the export builds the name from a Locale.US timestamp with one-second resolution, CountThings_Report_ plus yyyyMMdd_HHmmss plus .pdf, and opens a FileOutputStream on it directly. A FileOutputStream truncates any existing file, so a second export in the same second replaces the earlier report without warning. I could check exists() before writing, but that leaves a window between the check and the open. createNewFile is better because it atomically creates the file and returns false if the name is taken. So I loop: try the base name, and on failure try the name with a suffix _1, _2 and so on until one is created. The stream then opens on a file that already exists and is empty, which is fine.

The loop relies on createNewFile throwing an IOException, not returning false forever, when the directory can't be written. That needs checking, along with whether the surrounding handler deals with that exception. A test should export twice with the same timestamp and confirm both files exist. The second should be named with _1, and the first should be unchanged.